The answers screen's tests check the score and the five-score history, but not the points awarded or the stored best for each set. I want coverage showing that points come only from beating a set's best, so that a regression in rewards or lost records gets caught.

The existing achievement test finishes a lesson at 95% and checks tScore, tScore1, tScore5 and the sp_fivescores preference. It never reads tPointsInc, so the points rule isn't covered. The rule I want pinned is ten points for each percent gained on the set's best. I'll add one assertion that the dialog shows "+950". That figure only holds if the set probably had no stored best before this run, which I need to confirm against the test's setup.

The more important edge case is a score below the record. In a new test I seed "scores_course" with "0,98", finish lesson 1 at 95% with finishLesson, and assert three things: scorePercent is 95, aux_threePoints is 0, and the second entry of scores_course is still "98". This catches an implementation that overwrites the best with the latest score, or that awards negative or nonzero points. I'm reading the stored field directly rather than only the dialog text, because the stored best is what must survive. The fixture helpers already exist (VCMenuGameTest.prefs, finishLesson).